The ad base activity and several screens built on it use names that say the opposite of what the code does. A Runnable called hideBannerRunnable actually retries showing the banner. Flags read from the "show_progress" and "direct_position" preferences are called smallProgress and smallAd. Methods named preloadGoogleInterstitialAd load a Facebook banner, a Facebook native ad, or just read an intent extra. Comments exist only to warn "despite its name". Please rename these so the names match the behaviour and those warnings can go. Nothing the app does should change.

Right now, when showBannerAd finds no shared ad view, it hides the container, starts a load through AddUtils.loadAdView and posts hideBannerRunnable 1.5 s later. That Runnable only calls showBannerAd again, so it is a retry, and the field's Javadoc has to say so outright. hideAdView, onDestroy and hideAllAds all remove it next to showBannerRunnable and rotateRunnable. Someone reading those three cleanup spots would think a hide task is being cancelled, when it is really the pending retry loop. I am renaming the field to retryShowBannerRunnable and updating every post and removeCallbacks. That leaves a plain description in the Javadoc and makes the showBannerAd comment about "retried through" read correctly.

The local booleans have the same problem. smallProgress holds the "show_progress" preference, so it becomes showProgress. smallAd holds the "direct_position" test, and its meaning flips by method. In startActivityWithAd and preloadInterstitialIfNeeded it is "!= 0", so it becomes directAdsOn. In showInterstitialIfNeeded it is "== 0", so it becomes directAdsOff. Giving the two polarities different names makes the complementary relationship the comments describe visible at the use site. smallCanShow becomes canShowInterstitial. In the three layer-type blocks, b becomes isNexus. In the progress path I inline the parsed colour instead of keeping a variable named i.

I considered fixing naming only through comments, which is what the code has been doing. But the comments drift and the call sites stay misleading, so renaming is the better fix. I am also deliberately not touching the logic. The exact-Lollipop versus at-least-Lollipop checks, the empty branch in preloadInterstitialIfNeeded, and the retry that repeats until a view appears or the network drops all stay as they are. Behaviour changes deserve their own review, and mixing them into a rename would hide them.

Subclasses reused the misleading name. SharePhoto defines a public preloadGoogleInterstitialAd that builds an Audience Network banner. SplashActivity has one that loads a Facebook native ad. CropActivity has a private one that only reads "image_uri". Those become loadFacebookBannerAd, loadFacebookNativeAd and readImagePathExtra. In SplashActivity, anativeAd also becomes nativeAdsManager, and the local container view gets a name that is not adView. Renaming the public subclass versions probably also has a useful side effect. This base class calls preloadGoogleInterstitialAd from preloadInterstitialIfNeeded, and a same-named public method in a subclass would likely override the Google preload. I will check that signatures line up and call out any behaviour difference rather than assume it is neutral. MyWorksActivity's thumbnail listeners call loadGoogleBannerAd(boolean) and toggleProgressDialog(boolean) only to toggle progress bars. Those calls become setFirstProgressVisible and setSecondProgressVisible, and I still need to see where those methods are declared and what else calls them.

The progress path now calls progressView.show() instead of run(), so the ProgressView class has to expose that method in the same change. Any other callers of run() need a look so nothing still calls the old name. Because these are protected or public members on a base class, I also need to search every subclass and any reflection or XML reference for the old names before considering the rename complete.

Since the intent is no behaviour change, tests should pin current behaviour. With no shared view available, showBannerAd posts exactly one retry, and each cleanup method cancels it. The direct-ad and interstitial paths stay mutually exclusive on "direct_position", including the default of 5. The "show_progress" shortcut still starts the intent directly. SplashActivity still fills native_ad when ads load.